KevelDecisionListener does not compile against the current coroutine and repository APIs. It resumes its continuation through a two-argument resume call and reaches into the ad callback's private kevelAdsCache field. Kevel ad decisions, both successes and failures, need to reach the waiting coroutine again so placement ads load and cache as before.

Right now the listener resumes its CancellableContinuation in three places. On an SDK error it passes a Result2.Failure wrapping a RuntimeException. On success it passes the cached mapped decision, where a missing response, map or list leaves the decision null. In the catch block it passes another Failure. Each of these goes through resume(value, null), a cancellation-handler overload I don't want to depend on. I'll switch all three to resumeWith and keep the values the same. The Failure becomes a raw type, since the diamond is no longer inferred from that call.

The success path reads this.adCallback.kevelAdsCache directly. That field is private in KevelAdRepositoryImpl, so I'm making it a public val there and reaching it through getKevelAdsCache(). Beyond the resumeWith switch, I'll leave the error and catch paths alone: they still log, wrap and resume without throwing. A test should pin down three things: a null decision still goes through AdDecisionMapper and the cache, an SDK error resumes with a Failure whose message starts "Failed to load ad: ", and an exception inside cacheAd also resumes with a Failure.